When the title bar is set to "img" but the app has no title image, it falls back to the name baked into the build's resources. Apps that share one build show the wrong name. The title bar should show the app's own configured name, upper-cased as before.

In setTitle, the "img" case loads LO.navbarTitleImage into the image view when both the view and the image exist. Otherwise it shows the text view with R.string.app_name upper-cased and coloured with LO.navigationColor. That string resource is fixed per build, so if the name is meant to vary per app, it is the wrong source. The app's own record is reachable through DB.getObject("app", "id", App.id), and I can read its "name" field from there.

I plan to read that field with a default of the old resource string. This keeps the previous behaviour when the record is missing or has no name. I am assuming the getter accepts a default and returns a String; I still need to check that, and also whether getObject can return null when no record matches. I will keep the upper-casing and the colour as they are. A test should cover two cases: a record with a name shows that name upper-cased, and a record without one shows the resource name.